The calendar's month pager shows nothing useful right now. Its pages carry no day cells, nothing is drawn, and tapping a day does nothing. The summary screen needs the pager to open on the current month with real, drawn month pages. Tapping a day should select it and move the event list to that day, and each page's date range should reach the presenter so it can load that month's events.

The adapter only has a no-arg constructor that leaves seedDate, listener, the calendar type, the week start and the calendars list unset. The summary component has no way to build a working pager from it. The page views are being given a renderer and a day drawer so they can paint and hit-test days. The adapter is what creates those pages, so it needs a way to hand each page a drawer and a DateSelectListener. I could have each Calendar create its own CustomDetailDayView. Instead I share one drawer across the pages, which avoids three copies of the same drawing setup. That should be fine, since probably only one page draws at a time, but I want to check that the drawer keeps no per-page state.

The new constructor takes a Context, the seed date, the DateSelectListener for day taps and the AdapterListener for the pages' dates. It sets the type to MONTH, reads the week start from CalendarUtils.getWeekStart(), and fills calendars with three pages, enough to cover the month before, the current month and the month after. The empty constructor stays for existing callers. I still need to confirm that the adapter's other paths seed these three pages from seedDate when they are instantiated and report their ranges through onDateRangeChanged. A test should check that a new adapter holds exactly three month-type pages sharing one drawer, and that a tap on a page reaches the given DateSelectListener.